With a square target, a source that is narrower than it is tall comes out with stretched edge pixels where the crop runs past the source. Reusing the same rounded-corner transform also makes the corner radius drift from call to call. Corners should stay consistent and images undistorted.

For a square target the crop side is currently set to source.getHeight(). For a tall, narrow source that crop is wider than the bitmap, and the CLAMP shader smears the edge columns across the gap. Using Math.min of the source width and height keeps the crop inside the source in both directions. Wide sources are unchanged because their height is already the shorter side. The non-square branches do their own aspect math and stay as they are.

The radius is scaled from view pixels into crop pixels with radius *=, which writes back into the instance field. Every transform call therefore compounds the previous factor, so a shared instance produces different corners each time. Any caching that keys on the radius would probably also drift. I scale into a local computed from this.radius instead of resetting the field afterwards, which keeps the field untouched. I still need to check whether the field can be made final.

Tests should cover three things. A square target on a tall source should have no smeared edges. A wide source should give the same result as before. Two successive calls on one instance should yield identical output.